The analytics tab's view model no longer fits the types around it and does not compile. The billing purchase state now comes from the billing3 package. The analytics state's premium field now holds a tab-specific premium value instead of a recommendation. The muscle recovery card's state has renamed fields. The muscle load holder and the previous-result lookup have new call shapes. Please bring the view model back in line so the tab builds. The premium badges and the recovery card should keep their current behaviour, including the loading placeholder and the -1 shown when there is no previous workout.

Today AnalyticsViewModel starts its analytics state with the premium status UNKNOWN. It observes the billing purchase state and maps PURCHASED, NOT_PURCHASED and UNKNOWN onto a premium status that it writes into that state. For the recovery card, it first publishes a default muscle map with a zero count, a -1 placeholder and an out-of-sync flag. It then loads the real muscle freshness, stores it in the saved-state holder and publishes the real map. It also publishes the active muscle count and the days since the last workout's end time. The logic is fine. What broke is every name it leans on.

AnalyticsState now has a single field, premium, typed as a new three-value enum in app.muscle.recovery with AVAILABLE, NOT_AVAILABLE and UNKNOWN. So the initial value and the copy in observePremiumState have to use that field and that enum. The old recovery.PremiumStatus import goes away. PurchaseState now lives in app.billing3, next to BillingService, so that import moves too. The when over the purchase state stays exhaustive over the same three cases. The mapping stays one to one, and billing not having answered still shows as UNKNOWN.

ElmeVoState's fields are now muscleData, freshMusclesCount, daysSinceLastWorkout and isLoading. The screen already reads state.muscleData for its Crossfade. The rename to daysSinceLastWorkout also fixes a mismatch: the value was always computed with ChronoUnit.DAYS, yet it was called minutes. The old out-of-sync flag becomes isLoading, with the same meaning in practice. It is true while the default map shows and false once the real load is in. The holder now exposes muscleLoad as a property, so I assign it rather than call a setter. I keep the order that sets the holder before updating the state, as the existing comment describes. The previous-result lookup takes resultId instead of offset. I pass 0 as before, which probably still means the latest result, but that is worth a quick look at the use case.

The freshness loader now returns a non-null MuscleLoad. So countActive and the map builder get a real value, and no null branch is needed here. I keep the fallback to Gender.MALE when the profile or its gender is missing. I also keep the -1 when there is no previous result or it has no end time. The toInt on the day count stays, since a long gap in days still fits easily.

The screen now collects elmeVoState and analyticsState. It binds onScreenShown, onSubscriptionIconClick, onSettingsClick, onUnlockPremiumClick and onElmeVoClick. The elmeVoState getter is already exposed from _elmeVoState. The analyticsState accessor and those handler names still need a look elsewhere in this class, because the screen will not compile without them. The analytics event calls in the details view model also moved to new parameter names. That is a separate file, but it is part of the same effort.

A test should pin down several things. The initial analytics state should be UNKNOWN. Each PurchaseState should map to the matching premium value. The recovery state should first show isLoading true with a zero count and -1 days, then show isLoading false with the real count. The holder should hold the new load once the state updates. Finally, the day count should stay -1 when getResult returns null or has no end time.